The ad-frame action that loads banner ads into the stream section, stream details, movie web-player and TV-player screens is still typed against the old general fragment base. These screens are now meant to share a common binding-aware fragment type. Right now the action does not line up with that type, so the screens cannot pass themselves to it cleanly. The action should accept and work with that shared type. It should also stop carrying unused local values that only clutter each branch. Ad loading behaviour for all four screens should stay the same.

Right now the action holds a `BaseFragment` target and takes one in its constructor. In `run`, it switches on `branch`. Case 0 casts the target to `StreamSectionFragment`, case 1 to `StreamDetailsFragment`, case 2 to `MoviePlayWebFragment`, and the default to `TvPlayFragment`. Each branch then calls `AdChecks.requireNotNull` on that fragment's `binding` before loading the ad. Since the work is all about view bindings, the natural parameter type is the binding-aware `BindingFragment` rather than the plain base. So I'm switching the import, the field, the constructor parameter and the local variable in `run` to `BindingFragment`.

I'm keeping the downcasts instead of moving ad loading into a virtual method on the base. Each branch reads a different binding class (details, movie-play-web, tv-play), and the switch already keys on `branch`. A wider refactor isn't needed just to change the type. I still need to check that all four concrete fragments actually extend `BindingFragment`. If one doesn't, its cast does not compile. Every place that constructs `AdFrameAction` also needs a look to confirm it passes a compatible type.

While I'm in each branch, I'm dropping the locals that are assigned and never read: `detailsBase`, `id`, `movieBase` and `tvBase`. They only read `BaseStreamFragment.DEFAULT_TYPE` and `StreamDetailsFragment.DEFAULT_ID`, so removing them changes nothing. `index` and `position` are probably still used further down, so they stay. The `BaseStreamFragment` import may become unused, which is worth checking. A test should build the action for each branch value with the matching fragment. With an attached fragment and a non-null binding, the ad load should be reached. With a null binding, the `requireNotNull` path should be taken. The returned `CallbackResult` should match what each branch gave before.